The three list-loading methods in the home fragment (recent, popular and followed) take parameters that have the same names as the fragment's own sort fields. Inside each method it is hard to tell whether a name means the argument or the saved field. That makes it easy to misread which sort direction is sent to the server, or to break the "remember the last sort" logic in a later edit. Please make these methods unambiguous to read. Behaviour must stay exactly the same: same requests, and the same stored sort state after each call.

Today getRecent, getPopular and getFollow each take a parameter named mSortBy and one named mSortTypeName. These are also the names of fields on the fragment. Inside the methods, the bare names resolve to the parameters, and only the this.-qualified names reach the fields. The logic is correct. When the network is available, the method stores the requested sort field in this.mSortBy. It then stores the requested direction into whichever of this.mSortTypeName, this.mSortTypeDate or this.mSortTypeView matches sortBy "1", "2" or "3". Finally it passes the requested pair to ModelManager.getAllEstate. But the code reads as if something else is happening.

The trouble is the shadowing. A line like this.mSortTypeDate = mSortTypeName looks as if the name-sort direction is being copied into the date slot. Passing mSortTypeName to getAllEstate looks as if the name direction is always sent, whatever field was chosen. Both readings are wrong, but they are the natural ones. The parameter called mSortTypeName really holds the direction for whatever field is being sorted on. The Javadoc above getRecent says the stored values exist so that setReLoad and loadMore repeat exactly the last sort that was sent. Any future edit that drops a this. or adds one by mistake would quietly break that.

The fix I want is to rename the parameters to sortBy and sortType in all three methods. I then use those names wherever the parameter is meant: the equals checks, the right-hand sides of the assignments, and the getAllEstate call. The field assignments keep their this. prefix. I considered dropping the parameters and having the methods read the fields directly. That would change when state is stored, though. Right now the fields are written only after NetworkUtil.checkNetworkAvailable succeeds, and that ordering is deliberate according to the comment. Renaming keeps the "store only when actually sent" rule intact and touches nothing else.

The edge cases stay as they are. With sortBy "", none of the three branches matches, so no direction is stored, which the inline comment already describes. this.mSortBy is still set to the empty string, and the empty pair is still sent. When the network is unavailable, nothing is stored and no request is made. I am not changing how a null sortBy would behave; it would still fail at the equals call exactly as before. The user-id lookup and the "recent", "popular" and "followed" list keys in the getAllEstate calls are left alone.

Nothing else should need to change. Callers pass these values by position, so renaming parameters does not affect them. The callback bodies do not appear to refer to the old parameter names, but I will recheck each anonymous ModelManagerListener for a stray mSortBy or mSortTypeName. After the rename, such a name would silently bind to the field instead of a compile error. That is the one place this refactor could change behaviour.

A test should pin the state-keeping contract rather than the names. Calling with sortBy "2" and a direction should set mSortBy to "2" and mSortTypeDate to that direction, and leave mSortTypeName and mSortTypeView untouched. The same holds by analogy for "1" and "3". getAllEstate should receive exactly the sortBy and direction passed in, along with the right list key. With the network unavailable, none of the fields should change. The same checks should run against all three methods.